The generated data-binding classes for our layouts, such as the frame item binding, call into ViewDataBinding through opaque single-letter names like G, R, D, M, C, I and m, and they reference an included-layouts type named g_2. Nobody reading or maintaining these classes can tell what each override does or which base-class contract it fulfils. I want these bindings to use the standard, descriptive ViewDataBinding API names throughout, so the code is readable and matches the library it extends.

Right now FrameItemBinding declares sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G, passing a length of 10: the root in slot 0 plus nine mapped ids. The three-argument constructor clears the tag on rootLayout, then calls R(root) and D(). It overrides D, which sets mDirtyFlags to 0x1L and calls M(). It also overrides C, which reports pending work while the flags are nonzero, I, which always returns false, and m, which resets the flags. The behaviour is fine. The problem is that these names say nothing. Going by their bodies and the explanatory comment, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 is probably IncludedLayouts.

I will rename them to those standard names and leave every body, argument and constant as it is: the slot count 10, the null sIncludes, the 0x1L flag and the false return from onFieldChange. The comment in invalidateAll refers to C() and m(), so it has to change to the new names too, or it will point at methods that no longer exist. A local alias or wrapper would keep the odd names alive, so a straight rename is cleaner.

These methods are overrides, so the rename only compiles if ViewDataBinding and the intermediate PanelLinearBinding already expose the new names. That still needs a check. The sibling bindings, ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2 and RecyclerListBinding4, use the same pattern and need the same treatment in the same change. A test should inflate the layout and confirm that construction succeeds. After construction hasPendingBindings should return true, and after executeBindings it should return false.